The query builder carries its own private helper that splits a filter expression into its AND-ed parts. The same splitting is available on RecordFilter. The builder should use that shared logic, so that both places read a filter the same way and the code is not duplicated.

Today ODataQueryBuilder walks the target expression with a private static conjuncts method. It recurses into any BinaryExpression whose operator is LogicalOperator.And, collects every other non-null expression into the list, and ignores a null input. Each collected part is then checked on its own, and the parts that pass are rebuilt into an And chain for the SqlQuery. RecordFilter probably already offers a conjuncts with the same signature and behaviour, so keeping a private copy risks the two drifting apart, for example in how null is handled or in nesting order. I am deleting the private helper and calling RecordFilter.conjuncts instead. The loop body stays as it is.

I still need to confirm that RecordFilter.conjuncts is accessible from this class, takes an Expression plus a List, returns that list, and treats null and nested Ands the same way the private version did. Ordering matters, because the rebuilt filter keeps the left-to-right order of the parts. A test should cover a nested And tree with one unsupported part and check that the resulting filter holds only the supported parts in their original order. It should also cover a null target expression, which should give a null filter.